Electric-car supporting photos are stored with their area and part swapped. The object type ends up as the part and the image type as the area. Once the sync sends them, the server files them in the wrong place. When the inspection is read back, the electric-vehicle documents cannot be found under their part, so uploaded photos seem to be lost.

The convenience builder VehicleImageInput(id, url, objectType, type, mimeType) fills area from type and part from objectType. Callers pass the image type, for example the electric-vehicle marker, expecting it to classify the image. The read-back filters vehicle.images on part equal to "ELECTRIC_VEHICLE". With the current mapping that filter matches nothing, or whatever happens to share that type. The fix is to map area from objectType and part from type, which is what the callers expect. Renaming the parameters at every call site would spread the change across other files for no gain. The rest of the builder stays as it is: hash from a non-empty id, otherwise null, and url as absoluteUrl. I still need to check the other callers of this builder, and any local rows already stored with the swapped fields.

The test should open the page from the overview and answer the questions. It should then wait for the sync and read the inspection back from the fake server. The answers must appear under their vehicle and meta paths, with the leasing cost in minor units. Exactly two images with part "ELECTRIC_VEHICLE" must come back under vehicle.images, and their uploaded bytes must match.